The HTTP response callback interface that screens implement still lives in the old `cn.teltaren.ssp.http` package as `IApiCallBack`. We want every screen that receives API results, FJCircleFragment included, to use the callback contract in the app's own `app.http` package instead. This keeps the networking layer consolidated in one place.

FJCircleFragment is a Fragment that implements View.OnClickListener and IApiCallBack, and it imports the latter from cn.teltaren.ssp.http. The same pattern appears in many activities, such as TeacherAskLeaveDetailActivity, SecurityGuardActivity and FoundDetailActivity. All of them are moving to app.http.ResultCallback, so this fragment has to move with them. Otherwise it would be the odd one left tied to the old interface. The simplest route is to swap the import and the implements clause. I keep the rest of the class as it is and don't add an adapter or bridge type.

The override methods in the body must still match whatever ResultCallback declares. I assume the method signatures are the same and only the name and package change, but I still need to check that against the interface. If any names differ, the compiler will point to them. The API calls that pass `this` as the callback also need to accept ResultCallback. The best check is a clean compile, plus a smoke test that the circle fragment still gets its success and failure callbacks.